In `selectTopXOrderByDownloadCount`, the local map is named `id2Count`, but it stores download counts as keys and row ids as values. The name says the opposite of what the map holds, which misleads anyone reading or changing the method. It should be named to match its contents.

The method runs a query that groups `Download` rows by url, orders them by count descending, and limits the result to `topX`. For each result row it puts the `count(*)` value as the key and the `id` value as the value into a `TreeMap`. It then returns that map as a `SortedMap`. The javadoc also says the value is the id of a row with that url. So the map goes from count to id, and the name `id2Count` reverses that. I am renaming it to `count2Id` in its declaration, where it is filled, and where it is returned.

I considered swapping the map's contents to fit the old name instead, but that would change what callers get back. Renaming changes nothing they see. The map, the query, the casts and the return type all stay the same, so nothing outside this method needs to change. No new test is needed, since behaviour does not change. Any existing tests of this method should still pass unchanged.